In the gallery view screen, the metro-area and county filters do not behave as exclusive choices. Moving one spinner can still write its value into the request while the other filter is the active one. Switching between the two radios also leaves the newly active filter at whatever it held before, not the entry the spinner shows. The request should carry only the filter whose radio is checked, set to the entry visible in its spinner.

At present, the item-selected callback writes `m_pDataRequest.MetroArea` or `m_pDataRequest.County` whenever the matching spinner fires, whichever radio is checked. When the user ticks the county radio, the click handler clears MetroArea to 0 and calls `m_pSpinnerMetroArea.setSelection(0)`. Android delivers that selection callback later, asynchronously, and only if the position actually changes, so a stray value can be written back into the disabled filter after it was zeroed. The reverse path does the same with County. Also, nothing copies the newly enabled spinner's current entry into the request. A user who accepts the default entry without touching the spinner ends up sending the old value, probably 0.

I'll put a guard in the callback so each spinner writes only while its own radio (`m_pCheckMetroArea` / `m_pCheckCounty`) is checked. That makes the click handler the only place that zeroes the inactive filter. In the same click branch I'll read `getSelectedItem()` from the enabled spinner, cast it to `FSData`, and store its id. I'll null-check it because the adapter may still be empty if its list hasn't loaded yet. Ignoring callbacks with a flag around `setSelection` would be fragile given the async delivery, so a check on radio state is simpler.

A test should check three things. Switching radios leaves the inactive field at 0 and the active field equal to the shown spinner entry. Changing a spinner whose radio is unchecked leaves the request unchanged. Switching while an adapter is empty does not crash.